Once a MyTimes row fails to load and collapses, it stays invisible after the RecyclerView recycles its holder and binds it again, even when the content is available by then. A rebound row should become visible again, so the MyTimes section doesn't go missing for the rest of the session.

In the bind path of MyTimesViewHolder I clear the parent LinearLayout with removeAllViews() and then get the MyTimesWebViewManager instance to attach or rebuild the webview. The root's layout params are never touched. I think an error path elsewhere collapses the row by setting the root height to 0, but that still needs a look. If so, the recycled holder keeps that height, and whatever I attach on the next bind is laid out into a zero-height row and never shows.

My fix is to reset the height at the start of bind. If the root's params exist and their height is exactly 0, I set it to WRAP_CONTENT and call setLayoutParams again. I only restore the 0 case, so any other explicit height someone sets is left as it is. If the params are null, the view isn't attached yet and there is nothing to fix. I could instead undo the collapse wherever it happens, but resetting on bind covers every way into the bind.

The Kotlin MyTimesViewHolder needs the same guard before it checks for a cached webview. A test should bind a holder whose root height is 0 and assert that the height becomes WRAP_CONTENT.